Combat-related tests fake player hits by calling `hurt` directly with a `playerAttack` damage source. That skips the real melee path, so anything hooked into the attack itself goes untested: attack events, attack-damage attributes, held items. The tests should strike mobs the way a real player attack does, so the training, reputation and quest tests exercise actual gameplay.

In the training test, `hittingTrainsForceFourTimesMoreAgainstAFoeThatFightsBack` and `creativePlayersDoNotTrain` both call `hurt(p.damageSources().playerAttack(p), 1)` on the foe. That bypasses the player's attack flow, so the practice XP for FORCE is probably credited only because a damage event happens to fire. It does not come from an actual swing. I'll swap those calls for the shared `TestHost.attack(p, mob)` helper the other suites are adopting. That helper probably runs the real player attack. I'm choosing it over keeping a hand-picked damage amount because the amount then comes from the attacker's own stats, just as in play.

A real attack needs the two foes kept apart. In the first test, `foe(p)` spawns a second mob after the first has been hit. The helper might pick up a leftover mob, or the idle one might still count. So I discard the idle foe before spawning the fighter. The tests should still pin down two things: the fighting foe yields exactly four times the idle XP, with PUISSANCE at zero, and a creative-mode hit yields no FORCE XP.